Opening a packed photo archive can produce garbled names or contents. This happens when a stored name has a length byte above 127, or when the stream hands back fewer bytes than asked for. Reading an archive should give back exactly what the packer wrote.

Right now PackedArchive reads each name's length with readByte. That value is signed, so a length byte above 127 comes back negative, and creating the name array then fails. The name bytes and the whole data block are read with a single read call. That call may return fewer bytes than requested, and the rest of the buffer stays zero. The xorTransform then runs over partly filled buffers, and the names and photos come out garbled. The fix is readUnsignedByte for the length and readFully for both buffers. A short file then fails with an exception, not silent zeros. I keep the single xorTransform over the whole data block, because the key positions have to line up with the packer.

Probably the packer should also make sure names longer than 255 bytes never get written, and that still needs a look. The size field is already read with readUnsignedShort, which matches the packer now refusing files over 65535 bytes. A test should round-trip an archive whose name length is above 127, and check that a truncated archive fails to open.